The game state bridge fetches the mini-game login code through the service's secondary entry point, getCode2, instead of the regular getCode. The bridge should use the same code-fetching path as the rest of the mini-game service so that its success and failure behaviour stays consistent.

Today the bridge launches a coroutine, reports data point 7 through MiniGameDataReporter, and calls getCode2 from the mini-game service package. It then folds the Result into a handle answer. Success maps to 0. Per the comment, failure maps to the exception's error code, or to -1000 for any other failure. The aim is to route this through getCode. The existing fold already expects a Result, so I am assuming getCode returns the same kind of Result. That still needs a quick check against the service signature before I swap the import and the call. If the shapes match, nothing else here has to change.

I am keeping the local name code2Result. Renaming it is cosmetic, and it keeps the change to the import and the single call. I should search the project for other callers of getCode2 to decide whether it can go away later, but that is separate from this fix. A test should pin down that a successful getCode answers the handle with 0. It should also check that a failure carrying an error code forwards that code, and that any other failure yields -1000.